After a first win at a given level and field count, the win screen gets back 0 from updateRecord instead of the time just stored. So the player is shown no record even though one was just set. The first winning time should be returned and treated as the current record.

Right now updateRecord builds a key like "TimerMS123" from the level and the field count and reads the stored value into records. A stored 0 means no record. When a faster time arrives it is stored and announced. A slower time leaves the record alone. In the remaining case, which is the first win, the code writes mseconds through the editor and applies it, but it still returns records as it was read, which is 0. Whatever calls this probably reads that 0 as "no record" and shows nothing, even though the preference now holds a value.

The fix is small. In that branch I set records to mseconds after the write, so the method returns the value that was actually stored. That brings the first win in line with the faster-time case. I'm not going to re-read the preference, because apply() is asynchronous and a second lookup gains nothing. The doc comment currently says the first-win result "stays as read, 0", so it needs rewording to say the time becomes the record. I still need to check whether any caller relies on getting 0 back to detect a first win. A test should show that, with no stored record, the call returns mseconds and stores it. It should also confirm that a slower time still returns the existing record unchanged.